The log calls in the screen-ad content classes (rewarded, interstitial, and their shared base) pass severity as bare integers such as 2, 3, 4, 5 and 6. A reader has to remember which number is verbose, debug, info or warn, and a typo would quietly log at the wrong level. Replace those numbers with the standard Android log level names, so each call shows its intent and matches the platform's levels. No message, level or behaviour should change. The only visible effect is source code that is easier to read and review.

Right now `RewardedContent` calls `AdLogger.log` and `AdLogger.isLoggable` with raw priorities. It uses 4 for the "Try load Interstitial Ad for Rewarded" message and 3 for the remote-config reward message and the extra-fill message. It uses 2 for "User Earned Reward". The shared `ScreenContent` and `InterstitialContent` do the same thing, with 2, 3, 5 and 6. These numbers match Android's `android.util.Log` constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So I can swap each literal for `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` or `Log.WARN` and the value passed stays identical at runtime.

I could add my own set of level constants to `AdLogger`. The values already line up with the platform, though, and the code targets Android. Reusing `android.util.Log` avoids a second vocabulary for the same thing. Each affected file needs the `android.util.Log` import. I also have to sweep every priority argument in these classes, not just some of them. That includes the `isLoggable` guards, which must keep the same level as the `log` call they wrap. Otherwise a message could be built but then filtered, or skipped when it should print. The 6 in `reportShowFailed` presumably becomes `Log.ERROR`. I should check that `AdLogger`'s parameter is a plain `Int` so these constants fit without conversion. The other numeric literals nearby, such as `fallbackState = 7`, `loadReason = 3`, error codes and `createEvent(5)`, are not log levels and must stay as they are.

Since behaviour should not change, a test only needs to confirm that each message still goes out at its previous level. For example, a rewarded grant still logs "User Earned Reward" at priority 2, and the extra-fill message still logs at 3. Compiling cleanly is most of the check.